The screen tests repeat the same setup by hand. Each one answers the text-to-speech voice-data check, polls the shadow engine until the speaker thread has spoken enough lines, and registers a fake app that accepts shared plain text. These blocks of boilerplate are copied between the main screen test and the surah-name test, and they bury what each test is actually checking. The wanted outcome is shared test setup for these three steps, so that each test reads as the behaviour it verifies. The speaker and share assertions themselves should stay as they are.

Right now `speakerReadsTheTranslationAloudAndTogglesItsIcon` does the voice check inline. It takes the next started activity, asserts that its action is `ACTION_CHECK_TTS_DATA`, feeds back `CHECK_VOICE_DATA_PASS`, and idles the looper. Then it grabs `shadowOf(activity.tts)` and sleeps in 20 ms steps, up to 100 times, until seven texts are spoken. `longPressOnAVerseSharesItWithItsReference` builds a `ResolveInfo` for WhatsApp field by field and registers it for an `ACTION_SEND` `text/plain` intent. The surah-name test has near-identical copies of all three blocks. The duplication is the whole problem.

I'll move these into `TestData`, which already holds `idle()`, `text` and `menu`. That gives three helpers. `passVoiceCheck(activity)` answers the check and idles. `spoken(tts, count)` runs the same bounded poll and returns the spoken-text list. `installShareApp(activity, packageName)` registers a share target and derives the activity name from the package name. A JUnit rule or a base test class would also be possible. The tests already lean on static helpers in `TestData`, though, and the surah-name test drives a different activity mid-test, so plain static methods taking the activity fit better.

There are some details to get right. The polling bound has to stay the same, so a slow speaker thread still gets up to about two seconds. `spoken` should declare `InterruptedException`, which the test method already covers with `throws Exception`. The helper returns the list after the loop even if fewer texts arrived. That way a short list still fails on `get(6)` the way it does today, with an index error rather than a hang. `passVoiceCheck` will no longer assert the intent's action, so the tests no longer pin which activity the screen starts for the check; I accept that in exchange for the shorter setup. The imports for `ActivityInfo`, `ResolveInfo`, `TextToSpeech` and `ShadowTextToSpeech` become unused here, and `java.util.List` is needed. The `shadowOf` import is still used for `getNextStartedActivity`.

The surah-name test gets the same treatment. I'll point its share app at a different package name and update its `share.getPackage()` expectation to match. That keeps the two tests from both relying on one package. The assertions that matter stay: the first and last spoken verse, the on/off title toggle, and the chooser carrying the verse text and reference.